The path input flags a pending change whenever the caller's path ends in a separator, even before the user has typed anything and again after Escape restores the caller's path. Paths that differ only by trailing separators should count as unchanged, so that no spurious edit state appears.

Right now pathChanged compares path.trim() against trimmed, and trimmed comes from sanitizePath applied to the field text. sanitizePath strips trailing separators, but trim() only strips whitespace. A caller path like "foo/" therefore never equals its own sanitized form, and the input looks changed from the start. The existing Escape comment even admits the restore only works when the caller's path has no trailing separators. The simplest fix is to run the caller's path through sanitizePath as well, so both sides are normalized the same way. Sanitizing the caller's path beforehand, or keeping the separators in the text, would spread the change into callers or into validation, which already uses the sanitized text.

I also need to update both comments to match. A test should check that a path with a trailing separator starts out unchanged, that it is unchanged again after Escape, and that a real edit still counts as changed.